Several bridge classes keep the handle to their native peer in fields with meaningless one-letter names (a, U, b), and the name differs from class to class. In MediaCapturePickerHandler, reading b.a gives no hint that it is the native bridge pointer. All of these fields should share one descriptive name, so that code and tests touching native handles are clear and consistent.

In MediaCapturePickerHandler, the native handle on the picker manager bridge is read from b.a in four places. One is the guard in the result path that only continues if the pointer is non-null. The other three are the spots where it is copied into bridgePtr and, when non-null, turned into a native pointer through RawPtrHelper.toNativePointer before calls to N.VJOZ(11, ...), N.VJ(113, ...) or N.VJ(114, ...). Other bridge classes do the same under different names: ChromeHidManager uses a, while GlicSplitButtonDelegateBridge and EntityDataManager use U, and CSPCheckerBridge uses b. I am renaming all of them to nativePointer rather than adding per-class accessors. That keeps the field reads direct, so every null and zero check stays exactly as it is, and it gives one name to search for.

This is purely a rename. The field type (JniRawPtr here, long elsewhere), the null checks, the zero checks and the native call ids all stay the same. Every reader has to move together, including the callbacks, the payment invoker and comments that mention the old names. So do tests that assign the field directly, such as OutsideHostsTest setting bridge.nativePointer to a JniRawPtr of 31L. The existing tests should still pass unchanged in behaviour. The cancel case should still record one cancel, and the dismiss listener test should still expect a single VJ 95 call with 77L.